The contact picker, the enterprise member list and the conversation lists decide what to show and what a tap does by comparing an integer "type" with bare numbers such as 2001, 2004 or 2012. Nothing in those checks says which flow a number stands for: create group, forward, add CC and so on. The same numbers repeat across several fragments, so a typo or a missed spot goes unnoticed. I want every one of these checks to refer to the flow by a readable, shared name. The behaviour for each type must stay exactly as it is today.

Today SelectContactsFragment reads `type` from its bundle and sets showGroup, showMyPc, showRobot and showCheckbox through a chain of comparisons with literal codes. 2001 and 2003 hide groups, PC and robot. 2006, 2002, 2008 and 2011 do the same. 2004 and 2007 show groups and PC. 2012 and 2013 hide the extra entries. Further down the same literals pick the action. 2004 opens the forward confirmation from the PC entry, and 2004 or the plain 4 starts GroupListActivity. 2006 or 2008 hides the new-friend row. On a contact tap, 2004 forwards, 2007 sends a cloud file, and 2012 or 2013 checks for an account name. EnterpriseFragment, ConversationsFragment and ConversationsTransmitFragment repeat many of these codes, and the conversation fragments default `type` to 2000.

None of this is wrong at runtime, but the meaning lives only in scattered Chinese and English comments. The flows are split across fragments that all have to agree on the same numbers. Adding or checking a flow means grepping for integers, and a wrong digit would still compile.

I will give each code a named constant in one shared place, TypeBean in the bean package: TYPE_SHOW_UNREAD, TYPE_CREATE_GROUP, TYPE_ADD_BLACK, TYPE_INVITE_MEMBER, TYPE_FORWARD_MSG, TYPE_VIDEO_CALL, TYPE_SEND_MSG, TYPE_KMS_CALL, TYPE_ADD_AUTH_MEMBER, TYPE_ADD_RECEIVERS and TYPE_ADD_CC. Every comparison will use these names. I prefer plain int constants to an enum or @IntDef. The value travels through bundles and into GroupListActivity.startActivityForResult as an int, so an enum would force conversions at every boundary and change far more than the wording. Keeping `int type` and swapping only the literals leaves the behaviour exactly as it is.

The risk is purely in the mapping, because each name must equal the number it replaces. Taking the codes in the order of their names above, they run from 2000 through 2004, then 2006, 2007, 2008, 2011, 2012 and 2013. Every branch keeps the same set of codes, just spelled differently. Two things stay as they are. The check against a bare 4 next to the forward type in the group entry is a different kind of code with no name in this set, so I leave it as a literal. The comments that still say "type 2004" or "type 2007" stay too; they remain accurate and now sit beside the named check. There is also a selection branch between the first and second groups, plus the one that shows the robot, whose conditions I am not touching here. I should look at them to see whether they hold literals that deserve names too.

Beyond this file, the other fragments get the same substitution and an import of TypeBean. That covers EnterpriseFragment's showCheckbox expression and click handlers, and the default and the tap and filter checks in both conversation fragments. The callers that put `type` into the bundle probably still pass raw numbers. They should be moved to the constants as well, or the two sides can drift apart again. I need to confirm the import is present wherever the names are used.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot silently renumber a flow. A second test should check the visibility flags for each type: groups and PC hidden for create group and invite, groups and PC shown for forward and send, and checkbox on for the mail receiver and CC types in the enterprise list. That confirms the rename changes nothing a user sees.